The cosmetics code is hard to read. Almost every reference to a Java standard type or a Minecraft type is written out with its full package path, for example java.nio.file.Path, java.io.InputStream, net.minecraft.class_8685 and net.minecraft.class_12079.class_12081. The skin and cape logic ends up buried in long qualified names. Please tidy this class so it uses ordinary imports and short type names, in line with the cleanup going on in the sky and accessory code. Behaviour must not change at all. Cape loading, saving, the launcher skin and remote capes should all work exactly as they do now.

The cosmetics class already imports a few types, such as Gson, FabricLoader, class_1060, class_2960 and class_310. Everywhere else it spells types out in full. file() returns a java.nio.file.Path. init() opens a java.io.InputStream and wraps it in a java.io.InputStreamReader with java.nio.charset.StandardCharsets.UTF_8. load() and save() go through java.nio.file.Files. loadCustomSkin(), apply() and applyRemote() name net.minecraft.class_1011, class_1043, class_7920, class_8685 and class_12079 in full every time. applyRemote also takes a java.util.UUID. Nothing here is broken. The code is just noisy, and the skin-merging logic in apply() is hard to follow when every line is a long qualified name.

This is a readability fix and nothing more. I want to add imports for InputStream, InputStreamReader, StandardCharsets, Files, Path and UUID. On the Minecraft side I need class_1011, class_1043, class_12079, class_7920 and class_8685. Then I can swap each qualified use for its simple name. The other classes getting the same treatment, SkyBox, SkyMesh and Accessories, follow the same pattern, so this keeps the project consistent.

For class_12079 I will import only the outer class. The nested types then read as class_12079.class_12081 and class_12079.class_10726. I could import the nested types on their own, but that would hide which outer class they belong to. Keeping the outer name also matches how the nested VertexFormat.class_5596 reads in the sky mesh code.

I have to make sure the new simple names do not collide with anything. Path, Files and UUID are the likely risks. The existing imports are Gson types, java.util collections, FabricLoader, some Minecraft classes, PrideVan and NitroApi, and none of those clash. NitroApi.Equipped is reached through its outer class, so it does not interfere. I also need a clean import order: java.io, then java.nio, then java.util, then the net.minecraft entries sorted alphabetically among themselves.

Every expression must stay the same except for how its types are spelled. That covers the nitro.cosmetics property check and the fallback to pridevan-cosmetics.json in the Fabric config directory. It also covers the nitro.skin and nitro.skinModel handling, where "slim" in any case picks field_41122 and anything else picks field_41123. The identity check in apply() that returns the original skin when nothing was replaced has to stay as it is. So does the rule that applyRemote ignores the local elytra flag. The public signatures of apply and applyRemote keep the same types, so callers, probably mixins, are not affected. I should still make sure the project compiles, in case a caller depends on something I have not noticed.

There is no new behaviour to test. Compiling is the main check, because a missed qualified name or a clash would show up there. A light regression check is still worthwhile. Loading and saving the cosmetics file under a temporary nitro.cosmetics path should round-trip the cape and elytra fields. apply() should return the exact same skin instance when no custom skin or cape is active.